The contact-group bean keeps each letter group's contacts in a field called mBrandListBeans. That name is misleading, since these are phone contacts and not brand list entries. Give the field a name that says it holds the group's contacts, and keep the picker's grouping and selection behaviour exactly as it is.

SortPhoneListBean has two fields: fpinyin, the group's first letter, and mBrandListBeans, a nullable ArrayList<ContactInfo>. The grouping helper in DisplayTools fills that list. The list adapter's convert passes it to a fresh ChoosePhoneItemAdapter on every bind, so toggles write straight into the shared ContactInfo objects. ChooseCallActivity then walks the lists to count selections, to select or clear all, and to collect the chosen contacts. The name reads like it was carried over from a brand picker, which makes all of this harder to follow. I rename the field to contacts. I considered keeping the old name and only adding a comment, but a comment would not fix what every reader sees at each call site.

Kotlin callers pick up the new name directly. The Java code in DisplayTools needs its accessor calls changed to setContacts and getContacts. The class is Serializable, so anything that persists or passes these beans probably needs a check, and other users of the field still need a search. Null handling stays the same: groups with null contacts add nothing to the counts. A test should confirm that grouping fills contacts and that selection counts do not change.